The troubleshoot list adapter is written against opaque, single-letter type and method names for its reactive plumbing and view-click streams (things like `o2.a.k`, `o2.a.u.b`, `g.c(...)`, `.W(...)`), plus an unclear string helper for its error message. No one can tell at a glance what a row's `bind` returns, how its subscriptions are torn down, or which library a call belongs to. The adapter should use the ordinary, named RxJava 2 and RxBinding APIs. Behaviour should stay the same, so that the code is readable, reviewable and consistent with the fragments that use it.

Each of the three holders in the adapter has a `bind` that returns an `o2.a.u.b`. The header holder builds an array of two of these. One comes from wrapping the item's `expanded` value with `k.of(...)` and subscribing `ExpandedArrowConsumer` through `.W(...)`. The other comes from `g.c(dividerView)` feeding `HeaderTapConsumer`. Both go back inside `new o2.a.u.a(disposables)`. The option holder does the same with one click subscription on `binding.button`. The error, complete and subscribe callbacks are `o2.a.x.b.a.e`, `.c` and `.d`. The fallback in view-holder creation builds its message with `l2.a.a.a.a.C("No view holder for ", viewDataBinding)`. These names are unclear, and that is the whole problem. The logic is fine, but nobody can read it.

From how they are used, these map onto well-known types. `o2.a.u.b` is the disposable handle, `o2.a.u.a` is the composite that disposes a group, `o2.a.k` is an `Observable`, and `.W` is the four-argument `subscribe`. The three callbacks are the missing-error handler, the empty action and the empty consumer, which are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. `g.c(view)` produces click events, which is `RxView.clicks`. The string helper is plain concatenation. So I am swapping names, not changing behaviour. Every `bind` returns `Disposable`, and the two-slot and one-slot arrays go into `new CompositeDisposable(...)`, so disposing the returned container still ends every subscription the row opened.

I could introduce local aliases or a small wrapper that hides the reactive library. But the fragments that host this adapter are being moved to the same RxJava and RxBinding names at the same time. `TroubleshootFragment`, for example, already declares an `io.reactivex.disposables.CompositeDisposable`, and its `submitObservable` result goes straight into a `Disposable[]` slot. A wrapper only here would leave two vocabularies side by side. Using the library types directly keeps one vocabulary across these files. I keep the explicit four-callback `subscribe` instead of the one-argument overload, so the error and completion handling stays spelled out exactly as it is now.

One spot needs care. The header path currently wraps `expanded` in `k.of(...)`. I intend to use `expanded` directly as the `Observable`. That is only right if the field on `ExpandableHeaderItem` really is an observable stream and not a plain value. I still need to check its declared type in `TroubleshootListPresenter`. If it turns out to be a single value, the equivalent is `Observable.just`, not a bare reference. The cast through `SectionItem` and the null checks through `Intrinsics` stay as they are, and so do the `return null` branches for other subtypes.

Beyond this file, `BaseListAdapter` and whatever holder base class declares `bind` have to declare `Disposable` as the return type, or these overrides will not compile. The build also needs the RxJava 2 and RxBinding 3 dependencies available under their real packages. Any other callers still using the short aliases probably need the same treatment, and I should search for remaining `o2.a` and `l2.d.c` references.

A test should pin down three things. Binding a header item returns a composite whose disposal stops both the expanded-state and the click subscriptions. A click on the option button reaches `OptionTapConsumer`, and a click on the header's divider view reaches `HeaderTapConsumer`. Creating a holder for an unknown binding type throws `TroubleshootAdapterException` with a message starting "No view holder for " followed by the binding.